Question dialogs (JDlgDFPregunta and its subclasses, plus the declarant-selection and individual/joint choice dialogs) sometimes show their question text broken word by word into a tall, narrow column. This happens when the text is set after the dialog was first laid out, or when it is shown again. Each time one of these dialogs opens, it should size itself to its current text so the question reads normally.

Today JDlgDFPregunta calls pack() once, at the end of its construction, after translating and setting colours. The question is a JTextPane, and a text pane's preferred size depends on the width it was last given. Once a layout pass has narrowed it, its preferred height is worked out for that width. Text set later is then measured against the stale narrow width, and a later pack can keep it that way. The result is a column with one word per line. Calling pack again is not enough, because the pane keeps reporting a size based on its old width.

So, on each show, I reset the measure of every JTextPane directly in the content pane. I clear any fixed preferred size, set its size to zero so it no longer remembers a width, and read the preferred size it computes freely. I then pin that value as its preferred size, so a narrower layout during the pack cannot break it again. After that I call pack on the dialog. I put this in a public static method that takes a JDialog, and call it from an overridden setVisible only when b is true. JDlgDFPTrataDeclarantes and JDlgSelIndividual are not subclasses of JDlgDFPregunta, so they need the same override calling the shared method. Only direct children of the content pane are covered; panes nested inside panels are probably unaffected, which still needs a look. A test should show a dialog after changing its text and check that the pane is wider than a single word.